The module's fragments don't compile. They reference data-binding classes by names that don't match the generated ones. For example, Home38Fragment expects Home38FragmentBinding, but its layout generates LoanFragmentHome38Binding. The density helper is also imported from a location and under a method name that don't match the shared library's DensityUtils. Home38Fragment and its city popup need to build and behave as before, with the popup still offset 70dp down from the top.

Home38Fragment extends BaseFragment parameterised with Home38FragmentBinding, imported from an unnamed package. It also calls DensityUtils.dip2px with a double to offset the popup. Data binding names generated classes after the layout file, so the fragment's binding type has to be LoanFragmentHome38Binding. DensityUtils should come from com.bridenia.lib.util, which exposes dp2px taking a float. I'll switch the generic type and the import, and call dp2px(getActivity(), 70f) so the 70dp top offset is unchanged. Nothing else in the fragment should move: arrowImage toggling, the login fallback, and the EventBus subscriptions for login, logout, payment and avatar events.

The same mismatch exists in sibling fragments: MomentPage, InfoTk36, the Me screens, Practice, the banner fragments, Car, HomeTk36, Activities and VideoPage. LoanHomePopWindow also needs its DensityUtils import and 120dp height call updated. VideoPageFragment additionally needs getVariableId instead of initVariableId. That's probably BaseFragment's current hook name, but I'll confirm it in BaseFragment. The main check is that the module compiles. After that, opening the popup should place it 70dp below the top with the up-arrow shown.